The page-link DAO and its sibling DAOs query through local helper names (RoomSqlQuery, DbUtil and similar) instead of the real Room library types. The persistence code should run on the actual androidx Room query, statement and utility classes, so it matches the library it depends on and compiles consistently across every DAO.

Today the IN-list lookup in PageLinkDao builds its SQL with a placeholder helper. It acquires a pooled query through RoomSqlQuery and its Companion, reading the RoomSqlQuery.queryPool TreeMap. It binds each string or null from placeholder 1 upward, then opens a cursor with DbUtil.query. Those are local names rather than Room's RoomSQLiteQuery and DBUtil. The other DAOs in this group probably need the same treatment: the old page-link DAO, ContentSortRequest, ContentRequest and ContentSection. Some of them also use SqlStatement, PlaceholderUtil and EntityInsertionAdapter, which map to SupportSQLiteStatement, StringUtil and the androidx EntityInsertionAdapter.

I'll import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil here and swap the type references one for one. The query text, the bind order, the null handling and the column lookup stay as they are. The plain rename stays. Wrapping the local names would keep two parallel APIs. The odd cast of a null Companion is left untouched. A test should check that the lookup still returns rows for a mixed list of ids, including a null entry, and that the pooled query gets released.